Several methods in this file are hard to read and review. They are full of meaningless local names such as var, temp, z, i, j2, tab and p, copies of values taken only to be copied again, locals that are never used, and a flag that is always false but is still returned. Tidy this up so that each name says what it holds and the redundant copies and dead values are gone. Nothing the game does may change: scores, saves, drawing and event timing must all work exactly as they do today.

The methods in question all work correctly, but their locals make them hard to follow. insertScore shifts rows with a counter called j2. positiveModulo keeps its result in z. quickSort calls its pivot p. The sprite run-length decoder uses i for the read position in the buffer and j for the current column. The slider and cursor updates both name different quantities temp. The event code reuses var for three different roles: an index into the distance table, an index into the time table, and the challenge parameter number from 19 to 23. I want each name to say what it holds: row, remainder, pivot, pos and col, distance and cellOffset, and i or param for the event loops.

The bigger mess is in setState's summary drawing. The branch for itemType 1 copies spawnIndex, customersLost and lostMask into locals, then copies those again under other names. It also declares cellW, cellH, gap and flag, and none of them is ever read. It keeps startY, which equals entryY, and an endY used only to work out textY as entryY plus (endY minus startY). That comes to entryY when spawnCount is zero and entryY plus 34 otherwise. I can start textY at entryY and set it to entryY plus 34 inside the spawnCount branch, which gives the same value on both paths. Inside the cell loop, enabled is always 1, so its if can go. packedByte is assigned but never read, and cx, cy, bitIdx and flagVal are plain copies of x, rowY, idx and bitSet. The same pattern shows up nearby: entryX and entryType feed itemX and itemType, offset2, level, text2 with font, a gfx alias of graphics, and result in the string builder. Each of these can collapse to the value it copies.

A few of these collapses need a check first. The gfx alias is taken before the colour switch, and setColor runs after it. Using graphics directly is only the same if nothing in that switch reassigns the graphics field. The switch probably only picks a colour, but I will read it to confirm. peekStack currently caches stackSize in a local before testing and indexing. Reading the field twice is the same provided the stack does not change between the two reads, which is probably true in this single-threaded code.

In saveRecords, the saved flag is never set to true. The success path already returns the result of writeRecord, and the exception path falls through to return saved. So that return is really return false, and I will write it that way instead of keeping a variable that suggests it can change.

I considered going further, for example turning the odd expressions into helpers or reshaping the pass loop in the summary drawing. I decided against it. This work should touch names and redundant copies only, so that reviewing it means confirming equivalence, not rethinking the logic. Comments that mention a renamed local need updating as well, such as the one that refers to lostBits, which will now name lostMask.

Tests should fix behaviour that must not move. Inserting a score in the middle of the table should shift the later rows in all five score columns and both name columns and drop the tenth entry. positiveModulo of -1 and 5 should still give 4. quickSort should still order arrays containing duplicates. A sprite whose runs wrap across rows, including a run that uses the 255 escape, should still draw the same lines. The summary for itemType 1 should place its text 34 pixels lower when spawnIndex is above zero and at entryY when it is zero. saveRecords should still return false when a negative recordIndex exits early or when an exception is thrown.